The read-mode card's listen and record controls can end up stuck or crash. When the device is offline, tapping the normal-speed listen button does nothing visible, and the slow button warns but leaves the listen buttons unusable. When there is no recording and speech is used instead, the speech engine's end-of-utterance callback updates the buttons from its own thread, which can crash the screen. Audio players are not released when replaced, and speech is not stopped when the card goes away. The card should stay usable and say what went wrong.

Today the two listen handlers in the read-mode fragment check connectivity before playing the card's audio. The normal-speed handler has no offline branch at all, so a tap while offline produces no message. The slow handler shows the no-internet alert, but neither handler gives the listen buttons back, which leaves the learner unable to try again once the network returns. An IOException from playAudio is only printed, so a failed recording is silent as well. The player's completion listener is empty, so nothing re-enables listen, listen-slow or record when playback finishes.

The crash comes from the UtteranceProgressListener. onDone and onError call enableButton directly. The speech engine delivers those callbacks on a thread of its own, and touching views from there is not allowed. I want to post the work to the UI thread through i().runOnUiThread. The name i() is unclear, but it appears to return the hosting activity. I guard it against null because the engine can report after the card has been detached. Other options are a Handler on the main looper or posting to the button itself. runOnUiThread is the simplest choice and matches how the fragment already reaches its activity.

There are also smaller fixes. The normal-speed handler gets an offline else that shows the alert with the wifi_off icon, and both handlers' offline branches re-enable listenButton and listenSlowButton. The IOException paths show the audio-play error and call resetViews. The completion listener re-enables the three buttons. In the MediaRecorder info callback, when max duration is reached, I set recording to false and increment recordCount before stopMedia, so that path ends a recording the same way a normal stop does. Beyond those, a player that is replaced by a second listen, or by the end-of-recording playback, has to be released rather than left allocated. The TextToSpeech instance has to be shut down when the card leaves the back stack. Where those two belong in the fragment's lifecycle still needs a look. The test reads read.player and read.tts directly, so those fields probably need package visibility.

The tests should pin down the following. First, with the active network set to null, a tap on listenButton leaves both listen buttons enabled and the latest dialog carries the no_internet_title string. Second, with the network restored, a listen followed by a slow listen, then record and next, leaves both earlier players in the END state. Third, for a card with no audio, the test invokes the shadow's utterance listener's onDone from a separate thread and asserts that nothing is thrown. After idling the looper, recordButton should be enabled.

Finally, popping the fragment back stack immediately should leave the shadow TextToSpeech reporting shutdown. A small helper that loads a single-card lesson, given the English text, audio URL and score, keeps these cases short.